When I edit a bank card number in the middle of the field, the cursor jumps to the wrong place after the text is reformatted. Spaces removed or inserted after the cursor still move it. The cursor should stay next to the character I just typed or deleted.

In afterTextChanged-style formatting, BankcardFormater reads the selection start, then rebuilds the text. It drops every EMPTY separator and re-inserts one after each group of sliptLength characters, as long as i < maxIndex. Each dropped separator decrements selection, and each inserted one increments it, wherever it sits in the string. That is right only when the cursor is at the end. When editing in the middle, the separators after the cursor shift the selection anyway, so the caret drifts. The fix is to remember the original cursor position and adjust selection only when the loop index i is before it.

The other option is to recompute the position by counting the valid characters before the cursor. But comparing i to the saved cursor keeps the current structure. One thing still needs a look: the earlier validation loop may also change selection or chars. If it does, cursor and i could refer to different strings. Tests should pin down typing and deleting at the end, in the middle, and right next to a separator.